The sell screen test only checks the subtitle and the target and current counts after launch. It never checks the countdown text or the native ad slot, so either could break without notice. The test should cover both.

The existing test in MbsellTest asserts that subtitleText reads "4 / 20", that targetCount is 4 and that currentCount is 6. It stops there. Nothing in it covers the countdown label or the native ad container that the screen also sets up. I want the same launched activity to prove that countdownText shows "47" under the fixture's state, and that the FrameLayout with id nativeAdContainer holds exactly one child. That means the ad view was inflated and attached once, neither missing nor added twice.

I'm adding these checks to the existing test rather than writing a new one, because they depend on the same ApiFixture setup and launch. I have to import FrameLayout. I also have to write out com.dalvevex.mbapp.R in full, because R here already refers to cn.pedant.SweetAlert.R. The "47" value probably comes from the fixture data, so I should check that it is deterministic. If it depends on the wall clock, the test will be flaky.